The bottom-sheet code calls into the sheet library through short, opaque names: a one-letter layout entry point `ModalBottomSheetKt.a` and a one-letter stability field on `ModalBottomSheetState`. Elsewhere the sheet state is read through raw internal fields. These names are unreadable and break whenever the library's internal naming shifts. The callers should reach the modal bottom sheet layout and the sheet state's stability marker through their stable, meaningful JVM names, with the same arguments and change-flag bits, so that behaviour stays identical.

Right now the lambda that renders the sheet builds a packed changed-flags integer. It takes bits shifted down by 24 for the content function, sets the 0x30000000 constant, and ORs in `ModalBottomSheetState.e << 6`. It then calls `ModalBottomSheetKt.a` with the content, modifier, state, a literal false, shape, elevation, three colors, the cached content lambda, the composer, the masked flags and a default mask of 8. Both `e` and `a` are opaque handles. The companion visibility observer has the same trouble, since it reads `b.k` and `b.h` off the state.

I'm pointing the call at the JVM-facing `ModalBottomSheetLayout_Gs3lGvM` entry and reading `$stable` in place of `e`. Every argument stays in the same order, and the flag arithmetic stays bit-for-bit as it is: the 0x380, 0xe000, 0x70000, 0x380000, 0x1c00000 and 0xe000000 masks and the default mask of 8. Renaming only the call site is the minimal move. Rewriting the flag remapping would risk shifting parameter slots. The mangled suffix is unclear, but it is what the entry point is exposed as. The observer moves to `getProgress`, `getCurrentValue`, `getTargetValue` and `isVisible` together with this.

I still need to check that the new entry point takes exactly this parameter list, and that `$stable` holds the value `e` held. If it doesn't, the sheetState slot bits change and recomposition skipping could misbehave. A test should show that the sheet still renders and recomposes with the same shape, colors and visibility reporting.